In MainActivity's unfollow batch logic, the count of users who are neither favourite nor already unfollowed sits in a variable named just `x`. That makes the capping and empty-check logic hard to read. Give it a descriptive name so the intent is clear, without changing behaviour.

Before a batch starts, the method walks `adapter.items` and increments `x` for every item that is neither `isFavourite` nor `unfollowed`. It then caps `numOfUnfollows` at that count when the count is smaller. If the count is zero, it shows the "There is no one left to unfollow!" toast and returns. The comments already describe `x` as the number of eligible users, so the code depends on those comments to explain a one-letter name. I'm renaming it to `eligibleUsers` so the name carries that meaning and the `if` checks read on their own.

This is a pure rename of a local variable. The counting condition, the `<` comparison for the cap, the `== 0` early return and the toast text all stay the same, and no other code refers to this local. I'm not folding the loop into something like a `count` call. That would be a reasonable cleanup, but it goes beyond a rename, and existing behaviour tests should pass unchanged.